The walk-in customer handler still implements the old one-argument callback interface. The UI layer now expects callbacks of the new one-argument contract, so this handler cannot be passed where they are required. It needs to satisfy that contract while behaving exactly as it does today.

WalkInHandler extends X2.ActionCallback and currently implements W2.Callback. Its invoke takes one argument and switches on mode to either handle a phone number edit or a selected customer, returning J2.Unit.INSTANCE. Other callback classes are being moved to the same interfaces. NameChangeHandler moves to W2.c_2, and the zero-argument setters BooleanStateSetter and StateAction move to W2.a_2. So this handler has to follow the one-argument one. The name c_2 and its single method n are unclear to me, but that is the contract callers now use.

The simplest approach is to switch the implemented interface and add an n(Object) override that just delegates to the existing invoke. I prefer that to moving the switch body into n, because it leaves the existing invoke path unchanged for anything that still calls it.

Edge cases are limited to keeping the mode dispatch unchanged. I still need to check that the places that build WalkInHandler accept a W2.c_2. A test should call n once for each mode and confirm the result matches invoke for the same input.